The plugin's Unity bridge still depends on its own copies of the device, image and permission helpers, the web page activity and the WeChat manager, and on the old support library's FileProvider. The shared SDK now provides all of these, with different call shapes, so the bridge needs to move onto them and keep behaving as Unity expects. Opening a web page with a chosen orientation (optionally sensor-driven), changing that orientation later, asking for permissions and logging in with WeChat must keep working. The WeChat login outcome, success code or failure message, must reach Unity the way other results do. Photo answers from the camera or album must not be confused with other activity results.

Right now the bridge calls the plugin's own WebViewActivity with an int orientation, plus a static setWebViewOrientation. It calls the plugin's WXApiManager.WXLogin() with no arguments and PermissionUtils methods that find the activity themselves. The shared SDK versions differ. WebViewActivity.start takes a JSON params string. WXLogin takes a callback. requestSinglePermission and gotoSystemDetailPage take the Activity explicitly. I am repointing the imports to com.torrono.sdk.tools, com.torrono.sdk.web and com.torrono.sdk.wx.third, switching FileProvider to androidx.core.content, and then fixing each call site.

For the web page, the SDK activity reads "orientation" as the text "portrait" or "landscape" and, once its own small update lands, a boolean "sensorOrientation" that picks the SENSOR_ variant. Unity still passes ActivityInfo ints, so I need a small private helper that turns the int and the flag into that JSON. Only SCREEN_ORIENTATION_PORTRAIT and SENSOR_PORTRAIT count as portrait. Every other value, including unspecified or reverse modes, falls to landscape. That is a real narrowing compared with passing the raw int through, but the SDK activity only knows these two words. The single-argument openWeb passes "{}", so the activity keeps its default orientation. The two-argument form sends sensorOrientation false. For setWebViewOrientation there is no static setter any more. I call setRequestedOrientation on WebViewActivity.Instance directly and guard against it being null, the same way closeWebView already does. Here the raw int does go straight through.

WeChat login now reports through a callback. The old manager probably pushed the result to Unity itself, so the bridge has to do that now. I am adding a static helper that builds the same shape the other results use: type, then data holding code plus one key/value pair. It sends through JsExecutor.mListener's execUnityMethod("UnityInfoMonitor", ...) when a listener exists, and otherwise through UnitySendMessage to the "unity" object. Success sends type "WXLoginRes" with code 0 and "authCode". Failure sends -1 with "msg". The JSONException catch only prints, because these are plain puts.

Photo picking needs attention. MainActivity hands every onActivityResult to PhotoMgr, but the album and camera intents launched here come back through the same path. I am adding a static flag that goPhotoAlbum and startTackPicFromCamera set before launching, and MainActivity reads it. When the flag is clear, PhotoMgr keeps handling results. When the result is not OK, the flag is cleared. Otherwise the request code decides the next step. The comment also mentions crop, so the crop path has to leave the flag set until it finishes. I need to check that the MainActivity side clears it on every end path, or a later PhotoMgr result gets swallowed.

Other call sites move to the SDK manager too: WebInteractor now uses isWxInstalled instead of checkWXInstalled. The rest of the bridge, DeviceUtils and ImageUtil use, still needs a look to confirm the SDK signatures match. The old plugin util and web classes can go once nothing imports them.

Tests should check these points:
- openWeb with PORTRAIT gives orientation "portrait" and sensorOrientation false.
- SENSOR_PORTRAIT with the flag true gives "portrait" and true.
- Any other int gives "landscape".
- setWebViewOrientation does nothing when no web activity is open.
- A WeChat success produces type WXLoginRes with code 0 and the authCode.
- A WeChat failure produces code -1 and the msg.
- Both routes, listener and UnitySendMessage, are covered.
- A cancelled album pick clears the flag, and results arriving after it still reach PhotoMgr.